Locale-aware text alignment is spread across several helper classes, including a generic `util.BindingAdapters` and an `AppLocalizationUtils`, so binding classes call different helpers for the same job. The toolbar edit binding should use the single shared UI helper the other bindings use, and its behaviour should stay the same.

Today ToolbarEditBinding imports util.BindingAdapters. On a full rebind, which is dirty bit 0x4, it calls applyTextStyle with true on inputText and titleText. The neighbouring bindings are moving the same kind of call, including the AppLocalizationUtils.alignTextToLocale calls, onto app.ui.PickerUtils.alignTextToLocale. If this file keeps the old import, the project goes on depending on a helper class that the consolidation means to retire. I swap the import and make the two calls PickerUtils.alignTextToLocale with the same views and the same true argument. The 0x4 guard and the 0x6 name branch stay as they are.

I still need to check that applyTextStyle did nothing beyond locale alignment. If it also set a typeface, that styling would quietly drop off, and I would have to move it somewhere. A test should confirm that a full rebind aligns both views to the locale, in both an RTL and an LTR locale. It should also confirm that setName alone leaves the alignment untouched, as the comment in the code states.